The bar model used for K-line data now names its price fields open, high, low and close. The request class that builds day, week, month and year bars still writes and checks the longer price names on the bars it builds, so it no longer lines up with the model. It needs to use the new names everywhere it fills, merges or checks a bar's prices. Merging, placeholder filtering and the fallback to the last bar should behave exactly as before, so charts still show the same candles.

Three places in this request class touch a bar's prices. mergeKLine folds one bar, l, into the current bar, c: it takes l's open, raises c's high if l's high is greater, lowers c's low if l's low is smaller, copies referencePrice, and sums volume only when withVol is set. appendKLine returns the list untouched when the request info, the list or the bar is missing, or when any of the four prices equals the placeholder "\u4e00". The live-quote block builds a bar from the ChartRequest: it keeps the yyyyMMdd part of the datetime, maps openPrice, highPrice, lowPrice and lastPrice onto the bar, and falls back to the last parsed bar when any price is the placeholder.

The need is a rename, not a logic fix. Each write to c and each placeholder check must move to open, high, low and close. The ChartRequest side keeps its own names, openPrice, highPrice, lowPrice, lastPrice and preClosePrice, because that type is not being renamed. referencePrice, volume and amount on the bar keep their names too.

One spot needs care. In mergeKLine the incoming bar l is also a KlineBar, but the current code reads l.openPrice, l.highPrice and l.lowPrice, and I am only changing the c side. I still need to check whether KlineBar keeps those older names alongside the new ones. If it does not, l should read open, high and low as well. If both sets exist, c and l would be reading different fields, which needs a look before I rely on the merge.

Edge cases stay as they are. The placeholder checks call equals on the price fields directly, so a null price still throws instead of being skipped. The live-quote block's comment says a null or short datetime throws and falls back to the last parsed bar; I keep that path as it is. The comparisons stay strict greater-than and less-than through ChartMath.toFloat, so equal highs or lows leave c untouched. I also need to search the rest of the project for the old price names on KlineBar, such as parsers, chart drawing and other requests, since anything missed will either fail to build or read empty values.

A test should pin the merge: the merged bar takes the open of the bar folded in, the larger high, the smaller low, and summed volume only when withVol is set. It should check that a bar with a placeholder price is not appended and that the list comes back unchanged. It should also check that a live quote with a placeholder price leads to the last bar from kResult, and that a normal quote fills open, high, low and close from the request's openPrice, highPrice, lowPrice and lastPrice.